The helper class for database files that SignDatabase, QuizDatabase, QuizDatabaseHelper and the course screens depend on is called s_2, and its methods are f, e and b. These names say nothing about their job. Anyone reading how sign, quiz and course files are located, checked or deleted has to open the class to follow the code. The class and its methods need descriptive names, with behaviour unchanged.

Today SignDatabase builds its path with new s_2(context, 3).f(fileName). The other callers use the same helper in three ways. f returns a path string. e returns a File that gets checked with exists(). b deletes a database by file name, for example after a failed decrypt or an empty table in QuizDatabase, or after a failed copy in QuizDatabaseHelper. The name s_2 is unclear, and so are the single letters. I'll rename the class to DatabaseFiles and the methods to databasePath, databaseFile and deleteDatabase.

I'm renaming rather than adding a wrapper around s_2, so there is only one name to learn and no extra indirection. Every import, field type, constructor call and method call has to move together, in this class and in QuizDatabase, QuizDatabaseHelper, CoursItemClickListener, Activity_coursview and the rest. The Javadoc mention of s_2(ctx,3) also needs updating. The 3 passed to the constructor stays as it is. A compile of the whole project should catch any call site I miss. A quick check that SignDatabase.path still resolves to the same location is enough to show nothing changed.